The password screen for payments has three show/hide "eye" toggles: one for the tip field and two for the new-password inputs. Each handler compares and sets the field's input type using the bare numbers 128 and 129. A reader cannot tell what those numbers mean without looking them up, and it is easy to mistype one or to miss the difference between the two states when reviewing. The toggles should express the input types in terms a reader recognises, while keeping exactly the same on-screen behaviour and icon switching as today.

Each of the three click listeners, on psdEye, firstEye and secondEye, follows the same pattern. It reads getInputType() from its EditText. If the value equals 128, it shows the "sdk7477_eye_close" drawable and sets the type to 129. Otherwise it shows "sdk7477_eye_open" and sets the type to 128. The logic is fine as a toggle. The problem is that 128 and 129 are raw literals, so the intent is hidden. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. 129 is that variation combined with TYPE_CLASS_TEXT.

I want to swap in the framework constants from android.text.InputType, which means adding that import. For 129 I will write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than some other single constant, because that spelling shows how the value is built. Both expressions evaluate to the same integers as before. The equality check, the branch taken and the icon chosen stay exactly as they are. I am keeping this a pure readability change. Whether the "open" state should really be a bare password variation with no class is a separate behavioural question. It deserves its own look and should not be folded into this.

There is an alternative: pull the repeated listener into a shared helper that takes the eye and the field. That would remove the triplication, but it widens the change beyond naming, so I am leaving the three listeners in place. The comparison still uses exact equality with getInputType(). If a field starts with a type the XML or code sets to something other than these two values, the first tap lands in the else branch, just as it does now. I still need to check whether other fragments in the project toggle input types with the same literals, so the naming stays consistent.

A test should tap each eye twice and assert the field's input type alternates between 128 and 129. It should also check that the matching drawable follows, close after the first tap from 128 and open after the second. That pins down that the behaviour is unchanged.